The royal teleporter code compiles with a string of warnings and is hard to read. It casts values that are already ints to int, computes block coordinates and a world reference that nothing then uses, and leaves an arrow pickup handler that does pointless work. The sibling gun, portable teleporter and special diamond classes have the same clutter. I want these classes cleaned up so the warnings go away and the real logic is easy to follow. Crafting recipes, arrow hit detection and teleporting must behave exactly as they do now.

The teleporter class registers a recipe with `new ItemStack(block, (int) (1))` and the same cast on every ingredient stack. The arrow's tick casts the already-int `i`, `j` and `k` to int at each of the seven air checks. `getBlock` casts its int parameters again before building the `BlockPos`. None of these casts changes a value. They only add noise and make the seven neighbour checks hard to scan.

Then there is dead code. The arrow's `func_70100_b_` override calls super, then computes `i`, floors two more bounding-box coordinates and throws the results away, and assigns `World world`. Nothing reads any of it. The floor and bounding-box calls are probably plain reads with no side effects, so the method really does nothing beyond the super call. The tick method also declares `World world = this.field_70170_p` but passes `this.field_70170_p` straight to `getBlock`. After the arrow is spawned, the item method computes `i`, `j` and `k` from the player's position and returns without using them. Each of these triggers an unused-variable warning.

My fix is to delete the unused locals and the no-op casts, and touch nothing else. I could instead switch the air checks over to the `world` local so it is at least used. That would spread the change into working logic for no gain, because the field is what the checks already read. I will keep the `func_70100_b_` override with only its super call. Removing the override entirely is an option, but it changes the class's structure more than a cleanup needs to. I will also leave the comments about which recipe cells take ingredients and where the player lands, since they still describe the code correctly.

The edge cases are about behaviour staying identical. The 0.001 nudge before flooring in the tick stays, so the cell an arrow is counted in does not move. The six face neighbours plus the arrow's own cell are still compared against `Blocks.field_150350_a`. The shooter is still captured as `entity`. The item method must keep its `world` local, because the `field_72995_K` client check before `func_72838_d` uses it. Before removing the tick's `World world`, I have to confirm that nothing further down the method, past the air checks, refers to it. If something does, I keep it.

The same pattern appears in the royal gun, the dangerous portable teleporter and the special diamond classes. Their recipes use `(int)(1)`. Their launch factor is written `(float)(8F)` or `(float)(1F)`. Their pickup handlers compute `xPosition22`-style values that are never read, and their ticks wrap the floor result in a redundant cast. I will clean those up the same way. In the royal gun the tick's `World world` and `Entity entity = player` locals are unused. Once they are gone, the `Entity` import is probably dead too and should go. In the portable teleporter, `world` and `entity` are still used after the checks, so they stay.

There is no new behaviour to test, so a test should pin down that nothing changed. Each recipe should still produce one item from the same grid and keys. An arrow landing next to a non-air block should still trigger the teleport or effect. An arrow in open air should not. A clean compile with these warnings gone is the other check.